The runtime support methods in the no_net form class use meaningless parameter names like obj, obj2, obj3, obj4, symbols2, llist and results. Someone reading addToComponents, addToEvents, lookupHandler or symbolAppend cannot tell what each argument stands for without tracing callers or reading the doc comments. The parameters and locals should be renamed so their role is clear from the signature alone: container, component type, default value, exception, and so on. Behaviour, method names, signatures' types and the public API must stay exactly as they are. This is a readability cleanup only.

The form class holds a group of small helpers that the generated form code and the runtime call: getSimpleName, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, lookupHandler, symbolAppend and androidLogForm. They work, but their parameters are named obj, obj2, obj3 and obj4. The only clue to meaning sits in the comments or in the order of the cons and list4 calls. In addToComponents, for example, you have to know that the four slots are container, component type, component name and init form. The list built there is reversed and read back by $define.

I want each name to match what the value actually is. In getSimpleName the argument is a component. In the environment setters it is the bound value. In lookupInFormEnvironment the second argument is the fallback returned when the environment is null or the symbol is unbound, so defaultValue fits. The addToEvents pair is a component and an event. addToGlobalVars takes a name and an init. addToFormDoAfterCreation takes the promise that $define forces later, and I'll call it thunk. The others become error for sendError, exception for processException, componentName and eventName for lookupHandler, and message for androidLogForm.

symbolAppend needs the most care because its locals are actively confusing. The array parameter is symbols2, while the list made from it is called symbols. The accumulator is llist, and the walking cursor is named results even though it holds the remaining input. I'll rename these to symbolArray, names and rest. The loop logic must stay exactly as it is. rest advances to the cdr before the car of sym is converted. sym then catches up to rest. names is built in reverse and reversed in place before string-append. An empty array still leaves names empty and gives the empty symbol. A non-symbol element still throws ClassCastException at the cast.

I'm only renaming, not restructuring. I could tidy processException's instanceof branches or collapse symbolAppend's two-cursor walk into one. But that risks changing exception behaviour, and the doc comments describe current semantics precisely. Keeping the statement structure identical makes review trivial.

Renaming parameters does not change a Java signature. Callers bind by position, so nothing else needs editing. That includes any Kawa code that reaches these methods through named-part lookup, since lookup is by method name. I still need to make sure no reflection or debug tooling reads parameter names. That is probably not the case, but it's worth a quick search. I also need each rename to hit every use inside its method, so no stale obj is left referring to nothing and the file compiles.

Tests should confirm that behaviour is unchanged. lookupInFormEnvironment should return the default for an unbound symbol and the stored value for a bound one, including a bound null. addToComponents should keep its element order after $define reverses the list. symbolAppend should return abc for a, bc, the empty symbol for an empty array, and throw ClassCastException for a non-symbol element. lookupHandler should still resolve names like Button1$Click. A compile check plus these assertions is enough for a rename.